The Robolectric unit tests repeat checks that other tests in the suite already make. The local database test exercises the user-agent DAO, and the API and repository tests cover endpoints that screen-level tests reach. We want each behaviour checked in one place, so that the suite stays quicker and a single change does not break several overlapping tests.

LocalDatabaseTest has userAgentsAreStoredWithNewIdsAndRemoved. It builds a read-only built-in agent and a "Custom/1.0" agent and inserts both through downloads.userAgentDao(). It then checks that there are two rows, that the first has an id above 0 and keeps readOnly, and that after deleting the second only one row is left. The same cleanup is happening in ApiEndpointsTest and MediaRepositoryHttpTest, where each dropped case is now credited in the class comment to the screen test that covers it. I am removing the user-agent case on the same grounds. I still need to confirm that another test covers generated ids, the readOnly flag and deletion for user agents. If none does, I move this test there rather than lose the coverage.

Once the test is gone, the imports of app.useragent.UserAgentDao and entity.UserAgent have no other use in this file, so they go too. Nothing else here seems to depend on them. The remaining DAO tests, such as the one that ends with dao.clear() and an empty list, stay exactly as they are. No new assertion is needed, since this change only removes overlap.